Several fragments override `createPresenter()` only to forward to a second, oddly named factory method, such as `createTalkDetailPresenter()`, `newPresenter()` or `createPresenter4()`. This indirection is confusing and the names are inconsistent. Each fragment should create its presenter in one place, with the concrete presenter type visible to the reader.

In TalkDetailFragment, `createPresenter()` is declared to return `BasePresenter` and only calls `createTalkDetailPresenter()`, which returns a new `WishCommentPresenter`. The same pattern appears in the wish, advisory and course fragments, where the second method is named `newPresenter`, `createPresenter4` or `createPresenter5`. The extra method adds nothing. It exists only so the code can have a method typed with the concrete presenter.

Java allows covariant return types. So I can have the override itself return `WishCommentPresenter`, fold the two methods into one, and drop the now-unused `BasePresenter` import. I still need to check that nothing calls `createTalkDetailPresenter()` or the other helper names directly, because those calls would break. I should also check that `BaseFragment` declares `createPresenter()` with a return type these subtypes can narrow. Behaviour should not change: the same presenter class is built in each fragment. The build compiling is the main check. A test could confirm that `createPresenter()` returns the expected presenter type.